The player-vs-player damage handler is hard to follow because of its names. The two players are called `Damager` and `getDamage`: one differs from the `damager` entity only by case, and the other reads like a getter call. The helper that forgets the last damager after a delay is called `resetDamagerRescuer`, which says nothing about what it does. Please give the attacker, the victim and that helper clear names. Gameplay must not change: lethal hits, spectator switching, kill credit and the teammate message all keep working as they do now.

The handler takes the damager and entity from the event. When both are players, it casts them to `Damager` and `getDamage`. If the victim's health minus the final damage is at or below zero, it cancels the event, switches the victim to spectator, and calls `onPlayerKill` with the victim's inventory and a cloned location. Otherwise it records the attacker as the victim's last damager in the player stack and calls `resetDamagerRescuer`. It then sends the attacker the "攻击队友" message when the two are teammates and the config check passes. The logic is fine, but the names make every line harder to read. `Damager` sits right next to the local `damager` entity, and `getDamage` looks like a method call rather than a `Player`.

I'll rename the locals to `attacker` and `victim` throughout the block. I'll also rename the `UHCPlayer` method to `clearLastDamagerLater`, since it starts a repeating task that clears the last damager after a delay. I'm not restructuring anything, so that a review only has to confirm that identifiers changed. The `<= 0` comparison, the cancellation, the clone, the order of calls and the config condition all stay exactly as they are. The method rename is the part that reaches beyond this file. Every other caller of `resetDamagerRescuer` still needs a look, and the build will catch any caller I miss.

Because the behaviour should be identical, tests should confirm what already happens. A hit that leaves health exactly at 0 is still treated as lethal: the event is cancelled, the victim becomes a spectator, and the kill goes through `onPlayerKill` with the victim's location. A non-lethal hit still sets the last damager and schedules the delayed clear. The teammate message still reaches the attacker with the victim's name filled into `{队友的名字}`.